On Android 6.0 and later, the sticker camera screen calls Camera.open() in onResume without ever asking the user for the camera permission. Opening the camera then fails. Reading the chosen album photo by file path also needs storage access, which is likewise never requested. The screen should ask for camera and storage access when it starts. It should open the camera only once the camera permission is held. If camera access is refused, the album should still work.

Right now onCreate sets up the effects SDK, and onResume unconditionally assigns camera = Camera.open(). From API 23 the camera permission has to be granted at run time. Without it, Camera.open fails and the activity probably crashes before the user sees anything. The album path also resolves a file path, via getPath as I understand it, and that needs READ_EXTERNAL_STORAGE on those versions. The code never checks or requests either permission.

I'll add a small isGranted helper. It treats anything below Build.VERSION_CODES.M as granted and otherwise compares checkSelfPermission against PERMISSION_GRANTED. At the end of onCreate, if either CAMERA or READ_EXTERNAL_STORAGE is missing, I request both with a new request code. Opening moves into openCamera(), which runs only when camera is still null and the camera permission is held. Both onResume and onRequestPermissionsResult call it. On a real device, answering the permission dialog resumes the activity, so both paths fire. The null check keeps the second call from opening the camera again. I gate only on CAMERA, not storage, so a user who refuses storage can still shoot, and a user who refuses the camera can still pick from the album. The alternative of requesting inside onResume would re-prompt on every resume after a denial, so I ask once from onCreate. Any code that uses camera later, such as the surface callbacks or release, may now see null and still needs a look.

In tests, the existing camera-preview test has to grant CAMERA and READ_EXTERNAL_STORAGE first. A new test should deny CAMERA, open the activity, and check that the last permission request contains CAMERA and that the camera field is null. It should then grant the permission, deliver onRequestPermissionsResult with the recorded request code, and check that the camera is now set.